Several identifiers in the ad SDK code are misleading, misspelled or meaningless, and they make the code hard to follow. Examples are a timestamp field named `mOperateTempTime`, error callback parameters named `mTag`/`msg`, a `go` flag named `now` that actually means preload, `getSererTimeInterval`, `dealWidthYlhInitException`, and throwaway names like `currentVal`, `val`, `aId`, and `sDateFormat`. I want these renamed to names that say what they hold or do. Behaviour must stay exactly the same. The point is that the next person reading the callback and strategy code can understand the timing and preload logic without tracing it by hand.

In `MiddleLogicLayerCallBack` the field `mOperateTempTime` holds the timestamp of the most recent load or exposure. `onAdLoaded` sets it, and `onAdExposure` sets it again after passing the old value to `StatisticUtils.advertisingOfferShow`. The click, close, rewarded-close and rewarded reports then all read it as their reference time. The Javadoc already calls it the last operation's timestamp, but the name "OperateTemp" suggests a scratch value. I'm renaming it `mLastOperateTime` so the name matches the comment and the way the field is used. The ordering in `onAdExposure` matters and must not move. The exposure report must read the field before it is overwritten, so the offer-show event measures from load. I only swap the name and keep the statements in place.

`onAdLoadError(String mTag, String msg)` is confusing because `mTag` looks like a member field and does not describe an error code. I'm renaming the parameters to `errorCode` and `errorMsg`. That is a parameter-only change, so overrides and callers are unaffected. The values still go to `super` and to `mAbsAdCallBack` in the same order.

The same cleanup covers the other files. In `AdStrategyProvider.go`, `now` really means "preload": when it is true and a cache exists the method returns with no callback, and the flag is copied into `isOnlyCacheAd`. Renaming it `isPreload` makes the existing Javadoc match. The frequency booleans are the worse trap. In `go` they mean "available", and in the result handler the same calls are negated and mean "limited", yet both places use `isFrequency` and similar names. I'm giving them `...Available` and `...Limited` names so the opposite sense is visible where they are read. I'm also fixing the typos `getSererTimeInterval` and `dealWidthYlhInitException`. The first is private. The second is public static, so every caller of `dealWidthYlhInitException` needs updating, and I should search the whole project for it. In `AdCacheProvider` I'm renaming the map-saving parameters and `aId`, and dropping the redundant parentheses in `Collections.sort`.

I considered leaving the field name alone and only adding comments. But the comments already exist and the name still misleads, so renaming is cheaper than explaining. I'm keeping the scope to renames and avoiding any restructuring of the timing or frequency logic. That keeps the change reviewable as behaviour-neutral.

Nothing should change at runtime, so the compiler is the main check. Every reference to the old names must resolve, especially callers of the public methods. A test worth having would pin the timing contract in the callback. After load then exposure, `advertisingOfferShow` should receive the load time, and a later click should receive the exposure time. If there is no exposure, the click should receive the load time. For `go`, a test should confirm that preload with a cached ad produces no callback, and that non-preload with a cached, available ad shows it.